Text-size and dimension calls across the UI pass bare integers like 1 or 2 as the unit, so readers must remember which unit each number means. One comment even mislabels dp as sp. The unit should be obvious at each call without changing any sizes.

In AppShortcuts the version label on the shortcut icon gets its text size through setTextSize(1, 30.0F) on Android O and later, and setTextSize(1, 22.0F) otherwise, where the smaller 48dp icon is used. A comment explains that 1 means COMPLEX_UNIT_DIP. That works, but the meaning rests on the comment. Elsewhere a similar comment claims unit 1 is scale-independent pixels, which is wrong and shows how easily these numbers get misread. I will use the named TypedValue constant instead, import android.util.TypedValue, and drop the comment because the code now says what it did.

Rendering stays the same because COMPLEX_UNIT_DIP equals 1. I am not switching the label to sp. Text drawn into a fixed-size icon should not grow with the user's font scale. The same cleanup goes into the other call sites that use 0, 1 or 2 with setTextSize or applyDimension. Each keeps the unit it already has, px, dp or sp. A test only needs to confirm that the label's text size in pixels is the same as before on both API branches.